Composable content lambdas that app code passes into the Compose adapter shims are handed to the real library functions exactly as they arrive. The shims only cast them to Function2, Function3 or Function4. This covers buttons, icon buttons, scaffolds, drawers, bottom sheets, lazy list items, CompositionLocalProvider, AnimatedVisibility/AnimatedContent, navigation destinations and the app's own components. When those lambdas expect alias types rather than the real receiver scopes, they break at call time. Every content slot should be adapted the same way, so that content renders correctly whatever the real library passes in.

Right now most shim methods unwrap their non-lambda arguments through Real.of, Real.mod or aliases.Wraps.real, though Components.glassCard and C_2 pass modifier, shape and background straight through. The content argument gets nothing but a raw cast, for example (Function3) content in ButtonKt.Button and ButtonKt.TextButton, and (Function2) content in IconButtonKt.FilledIconButton and IconButtonKt.IconButton. The real library then calls that lambda with real objects, such as the RowScope receiver, and with the Composer. The lambda body was written against the alias world, so those real objects reach code that expects aliases. Probably that is the cause of cast failures or wrong behaviour inside content blocks. The transitionSpec handling in B_2 already wraps the incoming scope with aliases.Wraps.in before invoking user code, so the conversion pattern exists but is not applied to content.

I want one helper, aliases.Wraps.composable(content), that returns a function object which wraps the incoming arguments before it delegates. The call sites keep their existing casts to Function2, Function3 or Function4, so the helper probably has to return something that satisfies every one of those arities. That helper probably still needs to be written or checked in aliases.Wraps. I prefer this to writing a separate lambda at each site like the transitionSpec one, because there are eighteen content slots across these adapter files and a per-site version would drift. The Composer should probably pass through untouched, and a null content, if any caller sends one, should stay null.

Some other slots stay as raw casts, such as drawerContent, topBar, indicator and dragHandle. They need a look later, but this change covers content only. A test should run a Button and an IconButton whose content checks that its receiver is an alias, and it should also cover a Function4 slot such as the navigation composable or AnimatedContent.